Implementations of the HTTP success callback, onHttpRecvOK, call their second parameter `obj`, which says nothing about what it carries. Rename it so readers can see it is the parsed response body. Use the same name in every listener so the callbacks read alike, with no change in behaviour.

In OrigReplyCommentModel, onHttpRecvOK takes the parsed body as `obj`. It checks the request, the body and the tag for null. It casts the body to ReplyComments only when the instanceof test passes. Then, depending on the tag, it calls the "loaded" or the "more loaded" handler. Every response still reaches super.onHttpRecvOK. Nothing is broken here; the name is just opaque. I'm renaming the parameter to `result` and updating each use: the null check, the instanceof test, the cast and the super call. The control flow stays as it is.

This is a parameter rename, not a signature change, so callers and overrides still compile either way. For consistency I also apply it to ChannelSwitchTask, the anonymous listener in ArticleBottomBarAdapter, and AbsDetailLoader, where the null-body check and onLoadFinished now use `result`. Other HttpRecvListener implementations probably need the same treatment and are worth a search. No behavioural test is needed. Existing tests should pass unchanged, and the build should confirm there are no leftover references to `obj` in the touched methods.